The podcast episode screens no longer agree with the shared audio classes they use: the item, the playlist and the service binder. This screen, like its sibling episode screens, refers to members by names those classes do not use, so the app fails to build. I want every episode screen to use the shared classes' member names for the item's location, the playlist and item comparisons, the binder's service reference and the playlist owner fields. Playback, caching, sharing and playlist adoption should behave as before. Until this is fixed, nothing in the app can be built or shipped.

Each episode screen was written against its own idea of what the shared audio types expose. In this screen, an AudioItem's location is read as filePath. Playlists are compared with isSameAs and items with isSameTrack. The bound service comes from serviceReference on the ServiceBinder, and the owner fields of a service-held playlist are read as activityClassName and activityClassSuffix. The sibling screens spell the same things differently: url, isSame, getSize, ownerClassName, classNameHint. So these names cannot all be right. The shared classes probably expose uri, isSamePlaylist, isSameItem, serviceRef, size(), className and ownerName. Some screens already call isSamePlaylist and size(), and this screen already calls preferredPlaylist.size(), which points the same way. Before I settle on that, I need to confirm it against the classes themselves.

The fix is to make every reference in this screen use those names and nothing else. I considered adding aliases to the shared classes, such as a filePath getter or an isSameAs wrapper, so that each screen could keep its own spelling. That would let the inconsistency carry on and make the model classes harder to read. There should be one vocabulary, and the screens should follow it. I also don't want to rename the local variables and helpers in this screen. The local filePath inside getFilePath-style code and in the download branch, refreshCacheState and restoreCachedProgress can keep their names. Only the field they read changes to item.uri.

The behaviour has to stay identical. The cache service is keyed by the same string as before: isCached, getItem, getIndex, setProgress2 and downloadFile all receive the item's location exactly as they did. So the stored resume positions and the cache states must still line up with existing cache files. The playlist-match checks stay the same. They appear in refreshSeekBar, the seek listener, isPlaylistActive, isCurrentTrackActive, the position poller, the cache connection's restoreNeeded check and the go-to-track menu logic. Only the method name changes there. The same goes for the isSameItem checks that control blinking and the reset in the broadcast receiver.

The owner check when adopting the service's playlist is worth a closer look. The screen compares its class name for equality with className, or checks whether its class name contains ownerName. If ownerName can be null, contains would throw. That still needs a look in the Playlist class, but the check is no worse than the current one. The share text now appends shareItem.uri, so the user sees the same URL as before. That holds as long as uri holds what filePath held, and I expect it does, because the cache calls depend on it too.

This cannot be done in one file alone. Podcast28903, 28905 and 28909 need the matching renames in their service connections and owner checks, and so do any other episode screens that use the old spellings. The goal is a clean build across the whole project, not just this class. I'll search the project for the old names to make sure none remain.

For testing, the first guard is the compiler. Past that, a test should check that a playlist passed to the service is recognised as the same one when the screen reconnects. It should also check that a track's cached progress set through setProgress2 is restored under its uri, and that an item downloaded before this change still shows as cached afterwards. A check of the shared text, title plus the item's uri, would confirm that sharing is unchanged.